The music and video download callbacks each keep their own copy of the logic that records a finished download in a stored list, skipping entries whose musicUrl is already listed. The copies already differ in small ways and can drift further. Both download types should follow one shared rule for recording a download, so they behave the same.

When a song download finishes, f_2 posts to the main thread and calls dialog.finish. If the download succeeded, it reads AppUtils.getDownloadedMusicList() and loops over it, comparing musicUrl with TextUtils.equals. If the song's URL is not found, it inserts the song at index 0 and saves the list as JSON under "param_music_down_list". The video callback in i_2 does the same against AppHelper.getDownloadList() and "param_video_down_list", and AppUtils.isMusicInDownloadList has its own copy of the loop. I plan to pull the URL check into a private containsUrl in AppUtils, reuse it in isMusicInDownloadList, and add a public addOnce(key, list, bean). The caller passes the list in rather than the helper loading it by key, because the two lists come from different getters. The unused imports in f_2 then go: TextUtils, JSON, List and AppConfig.

There is one catch. f_2 currently saves through AppConfig.getInstance().put, while the shared helper saves through AppConfig.instance().putString, as i_2 does. I still need to confirm that both calls write the same storage in the same format, so the music list stays readable by getDownloadedMusicList. Null URLs still compare equal through TextUtils.equals. Tests should check four things: a new song goes to the front, a repeat download adds no duplicate, a failed download leaves the list alone, and the saved list reads back intact.